Several fragments look up views through R classes from other module packages. Most use com.fensatra.goods, and ProductSelectFragment uses com.fensatra.t1fxzyb. The IDs in question are containlist, SearchLayout, totalcount, importDdLayout, importDd and pointslayout, which belong to shared list and bill layouts. These references tie the fragments to modules the IDs should not depend on, and they break whenever those modules' R classes stop being on the classpath or stop carrying these IDs. All of these lookups should resolve against one consistent R package, so the screens keep building and behaving the same.

Right now OrderSelectFragment reaches into com.fensatra.goods.R for containlist, SearchLayout and totalcount. It uses them when an IME action scrolls the list, when loadArguments hides the search bar and total count, and when it attaches a scroll listener. The same pattern appears in GoodsSalesRankingFragment, OrderReturnFragment, ImportBillFragment, BillMenuFragment, OrgOrderFragment, OrderImportFragment and ShowNeObserver. ProductSelectFragment instead points at com.fensatra.t1fxzyb.R. Those IDs probably come from layouts that live in the com.fensatra.light module. Referencing them through unrelated packages only works as long as those R classes happen to merge the same IDs, which couples the code to modules it shouldn't know about.

The fix I want is to switch every fully qualified R reference for these IDs to com.fensatra.light.R, and nothing else. I'm deliberately keeping the fully qualified form rather than trying to fold it into the file's plain R import. These fragments already use a separate R for drawables like editok and for the date popup's change view, so the plain R in scope is probably a different package. Collapsing the two would risk resolving the wrong class. The lookups, visibility changes, label text like "调入要货确认单", and scroll and stopRefresh/stopLoadMore calls stay exactly as they are.

Other files beyond these will need the same treatment, and I still need to check that the build no longer depends on the goods or t1fxzyb R classes for these IDs. I also need to confirm that light actually declares each ID. A useful test inflates OrderSelectFragment and ProductSelectFragment and asserts that SearchLayout and totalcount end up GONE and that containlist is non-null. Another sets up a bill fragment and checks that importDdLayout or pointslayout becomes VISIBLE after isValid.